The downloads list crashes when the media service is unavailable. Deleting a downloaded song, or choosing to play one, while the player is not bound or cannot be obtained throws a null pointer exception. These actions should complete, or quietly do nothing, without crashing the app.

In DownloadItemListener, the delete path removes the file, shows a toast and removes the DownloadDb record. It then calls fragment.mediaService.loadSource(song.getId()) without checking for null. The play action (case 0) does try to fill a null mediaService from ZibaApp.getInstance().getPlayer(). That call can probably also return null if the player service has not started or has been unbound, and the code then goes straight on to setCurrentSong. Either path crashes whenever the fragment has no live service.

I'll guard both call sites where they are rather than make mediaService non-null everywhere, because the fragment's service lifecycle still needs a look. On delete, the file and database work matters most, so it still runs and only the reload is skipped. That seems harmless, since a player that isn't there has no source to refresh. On play, if the fallback lookup also gives null, I return early without any message. Tests should cover deleting a download with a null service, where the file and record are removed with no crash, and selecting play when getPlayer() returns null, where nothing happens and setCurrentSong is not reached.